The cart needs more about the delivery address than its id and coordinates: its name (such as Home), its full text, its delivery area, whether the restaurant delivers there, and whether a pin is required. It also needs a way to represent a predicted address known only by its id and point.

Today UserAddress holds an id, probably two string fields, a latitude, a longitude and an optional place, so the cart has nothing to label the address with. It also cannot tell whether the restaurant delivers to it or whether a pin is needed. The cart response is gaining an address field of this type, so I am adding alias, addressText and deliverySubzoneName as nullable strings. I am also adding isRestaurantDelivers, defaulting to true so a missing field does not block checkout, and isPinRequired, defaulting to false. Extending the existing class keeps every current user of UserAddress working, unlike a separate cart-only address type.

For predicted addresses I am adding a secondary constructor that takes an id, latitude and longitude and passes empty strings for the two text fields. Its trailing Int argument is unused and its purpose is unclear. Probably it keeps this signature distinct from the primary constructor or from some other overload, and I need to check the call sites. Gson applies Kotlin defaults only when a no-argument constructor exists, so I still need to confirm every primary parameter has a default. A test should parse JSON that lacks the new keys and pin isRestaurantDelivers to true and isPinRequired to false. It should also check that the secondary constructor keeps the given id and coordinates.